On the bench search screen, tapping a result row does nothing. After searching (for example "Accord"), a user who taps a car row or a customer row should land on that car's or that customer's detail page, the same as from the regular lists. History/note rows in the same list are also beans, but tapping them should not open anything.

BenchSearchView is built on BaseWrapListView. Its car cards already forward button taps to mController.operationClick through the CarCardDelegate callback, but nothing listens for taps on a whole row. The list mixes several kinds of rows: car results (CarInfoBean), customer results (CustomerBean), and history or note-header rows from ListNoteHeaderDelegate. So a tap can't just open whatever data it carries. The controller probably already has an itemClick that takes a BaseDelegateBean and picks the detail screen. I plan to set an OnItemClickListener on refreshView that forwards only when the data is a CarInfoBean or a CustomerBean. Every other row gets ignored, and so does any tap while mController is null. This means three new imports. I'd rather filter in the view than widen itemClick, because the controller shouldn't have to guard against rows it never meant to open.

The test should search "Accord" and tap the Volkswagen Lavida row. That must start CarDetailActivity with a URL containing infoid=30001. It should then switch to the 客户(2) tab, tap the Honda Accord 2018 1.5T row, and expect an intent for CustomerDetailActivity. I still need to confirm that the listener set on refreshView is the one the rows actually fire, and that it doesn't collide with the card's own button callback.